The test launcher helper has grown a private way of reading the stored OTA update status, separate from how the app itself reads it. Tests should check the status through the app's own accessor, so they see what the app sees and the launcher only starts the app.

In the local update test, the wait for status 18 after picking a foreign file goes through AppLauncher.updateStatus(app). The download, A/B and install tests do the same for their status checks. That helper probably reads the stored status its own way, so the tests rest on launcher code rather than on the app's real read path. If the storage format changes, the tests could still pass while the app disagrees. The app already offers DbHelper.getOTAUpdateStatus(Context), so I call that directly and import DbHelper. I don't keep a thin wrapper in the launcher, because that would be a second place to fix later.

The server envelope helper has the same problem in reverse. It belongs to the fake server, so the sealing and opening move to UpdateServer.seal and UpdateServer.open. The push and strategy tests switch to those. Whether anything still calls AppLauncher.updateStatus or serverEnvelope needs a look before I drop them.

The checks themselves keep the same meaning. The status must reach 18, the saved error code must still be -110, and the failure fragment must still appear.